When a document is opened for editing, the "add" tile sits at the front of the list, ahead of the photos that are already attached. It should come after them. Separately, if adding a file is rejected before the list has drawn any item, the app tries to show the "cannot add file" message without a context and can crash. The rejection message should always appear, however early the add is attempted.

In the constructor of AddPhotoToDocumentAdapter, the ADD_BUTTON model goes into data first and addServerDataForEdit(files) runs after it. So the server attachments always follow the button, and the button ends up at position 0. If I build the list in the other order, calling addServerDataForEdit first and appending ADD_BUTTON last, the button becomes the final item. The branch that succeeds calls notifyItemInserted(data.size() - 1). I still need to check how the add path places new items and whether it works out positions relative to the button, so that its indices still fit a button at the end.

The context field is only assigned in onCreateViewHolder, and the existing comment admits it stays null until the first holder is created. The else branch that calls ToastUtil.showToast(context, context.getString(R.string.not_add_file)) dereferences that field, so it can throw if it runs before any holder exists. I could null-check and skip the toast, but then the user would silently get no feedback. Instead I will override onAttachedToRecyclerView and take the RecyclerView's context there. That happens before any binding, and onCreateViewHolder can keep refreshing it. I also need to update both comments. A test should check that the button comes after the server files in data, and that the rejection path works on an adapter that is attached but has no holders yet.